The lock calibration navigation graph no longer compiles against the calibration screens it hosts. Its calls pass callbacks under names the screens do not declare, such as the instructions, low-battery, jammed, generic-error, in-progress, last-step, reset and confirmation-error screens. The graph is also public, though only the calibration container inside the module uses it. I want the graph to build again and to wire each existing action to the screen parameter that actually carries it, with no change to where any callback navigates. I also want the graph's visibility narrowed to the module.

Right now `LockCalibrationNavGraph` is declared public and builds each destination by calling a screen composable with named arguments. Those names are out of step with the screens. The instructions screen gets `navigateToInProgressCalibration`, the low-battery screen gets `navigateToInstructionsScreen` and `exitCalibration`, and the jammed and generic-error screens get `retryCalibration`. The in-progress screen gets `navigateToCalibrationConfirmation` and `navigateToGenericError`, the last-step screen gets `navigateToRetry`, the reset screen gets `navigateBack`, and the confirmation-error screen gets `navigateToCalibrationSuccess`. The in-progress screen, for example, declares `onCalibrationCompleted` and `onCalibrationError`. So these calls are unresolved named arguments, and the file fails to compile.

The fix is to rename each named argument to the parameter the screen declares, while keeping the passed value exactly as it is. That gives `onBeginCalibrationClick`, `onBatteriesReplaced`, `onComeBackLater`, `onRetryCalibration`, `onCalibrationCompleted`, `onCalibrationError`, `navigateToRetryScreen`, `onResetComplete` and `navigateToSuccess`. I could instead rename the parameters inside the screens to fit the graph. But the screen signatures are the shared surface, and the container and activity callers are being aligned to declared names as well, so bending the one caller is the smaller and more consistent move. The graph's own parameters stay as they are: `exitCalibration` and `retryCalibration` are still referenced in the body. That means the container has to pass `retryCalibration = onRetryCalibration` instead of `onRetryCalibration`. The mixed naming on the last-step and confirmation-error screens (`navigateTo...` next to `on...`) is odd, but I follow whatever each screen declares rather than inventing consistency here.

Making the graph `internal` matches how it is used. Its only caller is the internal `LockCalibrationContainer`, through the private `LockCalibrationContent`. It probably also avoids exposing module-internal types from a public signature, though I should check what `LockCalibrationNavActions` is declared as.

There is one type detail to watch. The in-progress screen's `onCalibrationError` now takes a nullable `String?`, and I pass `navActions.navigateToGenericErrorFromCalibration` straight through. I need to confirm that action accepts a nullable reason, which fits the generic-error route treating `errorReason` as an optional, nullable query argument. The same goes for each lambda's arity. The low-battery and reset callbacks are parameterless, and `exitCalibration` has to match whatever `onComeBackLater` expects. Beyond this file, the container's call into the graph needs the `retryCalibration` name, and the activity's call into the container needs its declared names (`uiState`, `onNavigationIconClick`, `onCloseClick`, `exitCalibration`, `onRetryCalibration`, `onCalibrationCompleted`).

The main check is that the module compiles. Beyond that, a Compose navigation test should confirm that the wiring did not shift during the rename. Triggering batteries-replaced on the low-battery route should land on the instructions route, and come-back-later should invoke the exit callback. Retry on the jammed and generic-error routes should call the retry callback. Completion on the in-progress route should reach `calibrationConfirmation/{lockSerial}`, and an error with a null reason should still reach the generic-error route. Reset completion should pop back to the route that pushed it.